When a page outside the valid range is requested, the info dialog appears without its explanation. The message passed to it never reaches the text view, so the user sees an empty body. The dialog should explain that no such page exists and give the valid range.

In DialogInfo.ShowDialogInfo, the DialogMeseg argument is accepted but never used. The method disables the parent layout and shows the dialog, but it never writes the message into dialog_txtView_info. Any caller that passes explanatory text, such as the out-of-range path reached through the activity's callback, therefore gets a dialog with whatever text the view held before. The fix is to set the text at the start of ShowDialogInfo, before the enable/disable handling and the delayed show. Putting it there means every caller benefits, instead of each caller setting the view itself. I still need to check whether other callers relied on text they set by hand.

The test should call activity.callback(-1) and let the UI settle. It should then check that dialog_info_layout is visible with translationX 0, that the title is "Go to page", and that the info text reads "There is no such page: choose one from 1 to 200." Finally it should press btnDialogInfo_ok and confirm the dialog hides again.